CheckoutCallback in the hotspot activity package no longer compiles. The network-availability check, the no-connection dialog and the PaymentException type it uses have moved to new packages elsewhere in the project, so its old imports no longer resolve. It needs to build again against the current helper and exception locations, with the same checkout behaviour: pay by card when online, otherwise show the dialog and re-enable the checkout button.

CheckoutCallback has two callbacks. The failure callback f(PaymentException) checks connectivity. If online, it calls YourOrderActivity.payByCard with an empty token. If offline, it re-enables btnCheckout and shows the no-connection dialog. The success callback casts the result to RadarSession. If online, it pays with the session id. If offline, it shows the dialog and re-enables the button. All of this goes through NetworkUtils and paymentapi.PaymentException. Those helpers now live in app.device.AppHelper and the exception lives in payments.exceptions. The other files moving ViewFinder into binding and ViewInflater into app.prefs.Helpers fit the same reorganisation. So the fix here is to repoint the imports and the call sites, not to add a wrapper or keep the old classes around as aliases.

I leave the logic alone, including the order of the dialog and the button re-enable in each branch. I still need to check that AppHelper.isNetworkAvailable and showNoConnectionDialog take an activity the same way NetworkUtils did. I also need to check that the com.stripe.android.a_2 interface's f method now declares the relocated PaymentException; otherwise the @Override breaks. A test should pin the four paths: failure online pays with an empty token, success online pays with the session id, and both offline paths show the dialog and re-enable checkout.